The top bar slot of the settings scaffold opens its row node by writing out the whole node-emission sequence by hand. That is the compound key hash, the composition locals, the materialized modifier, the applier check, the create-or-reuse branch, and the property setters. This duplicates logic that the screens code already keeps in one place for Row, Column and Box. The row should open through that shared path, with behaviour unchanged, so the sequence is maintained in one spot.

Today TopBarSlot builds the bar modifier (full width, background colors.n) and a row measure policy from x.S_2.a. It then does the node setup inline. It reads composer.P_3 and composer.n() and materializes the modifier. It checks that composer.a is a P.e_2 and otherwise calls P.d_2.I() and throws. It calls X(), then either m(factory) or g0() depending on composer.O. It sets the measure policy, the locals and the modifier through P.d_2.U against the A0.k_2 keys, and updates the key hash when it differs. After that come the back button, the title lambda and composer.q(true) to close the node. ScreenComposables already has a layout helper documented as opening a Row, Column or Box the way the inlined layouts do, with q(true) closing it. Its opening lines match this sequence, and I expect the rest matches too, but I still need to confirm that before relying on it.

The helper is package-private. TopBarSlot lives in common, not app.screens, so I make layout public rather than copying it or moving the slot class. I then pass the composer, the same measure policy call and barModifier, and leave the closing q(true) where it is. This lets the imports of B_2, l0_2 and Intrinsics go, and ScreenComposables gets imported. The measure policy is still computed before the helper reads the key hash, and I need to check that this ordering is the same as before.

A test should render the settings top bar and confirm that the back button and title still appear inside a full-width row on colors.n. It should also confirm that recomposition reuses the node instead of recreating it.